The image compression screen keeps much of its working state in package-visible fields: the selected photos, the compression settings, the size-valid flag, the typed size text, the batch model, the main-thread handler, the preview runnable and the status text view. The helper classes for that screen, such as the size field's text watcher, read and write those fields directly. The screen's internals should become private, and the helpers should go through the activity instead. The size field has to behave exactly as it does now for valid and invalid input.

Today the size field's watcher, in its case 1 branch, copies the text into `targetText` and parses it. A value from 1 to 20000 goes into `config.target`, sets `sizeValid` and schedules a preview. Empty, non-numeric, too large or out-of-range text sets `sizeValid` false, bumps `model.generation`, removes the pending `preview` callback from `main`, shows the range error and writes a notice into `estimate` when that view exists. After either path it enables `batch_start` only if resize is off or the size is valid, the selection is not empty and the model is not busy. It does all of this by touching the activity's fields directly, so none of them can be private.

My plan is to make those fields and `schedulePreview` private on `ImageCompressionActivity`. The activity will then offer static pass-through accessors that take the activity: `getSettings`, `getSizeText`/`setSizeText`, `isSizeValid`/`setSizeValid`, `getBatchState`, `getHandler`, `getPreviewRunnable`, `getStatusView`, `getSelectedImages` and a static `schedulePreview`. I could move the watcher into the activity as an inner class, but the listener classes are separate and shared across screens by kind, so static accessors keep that layout and only change how the state is reached. The order of operations, the 1 to 20000 bounds, the error string and the null check on the status view all stay the same. The status view is now fetched twice, which is harmless because it is a plain field read.

Other places use the same fields. The seek bar listener calls `schedulePreview` and `changed`, the click listener sets `selected` and calls `buildForm` and `onReplaceClick`, and `ImageCompressionActivityTest` sets `config.target` and calls `schedulePreview`. All of these need to move to the activity's static entry points, and the rest probably needs a search. A test should check that a valid size updates the target and enables start when photos are selected. It should also check that out-of-range or non-numeric text keeps the last valid target, sets the error, bumps the generation and cancels a queued preview.